The overlay fields on BoardView have names that don't say what they hold. `helpOverlay` holds the game-setup panels (computer menu, Bluetooth, network, Wi-Fi discovery), not help. `turnOverlay` holds the score board. `confirmOverlay` holds the upgrade promo. `showHelpOverlay` opens those game panels. Anyone reading or writing tests has to remember the mapping, and that invites mistakes.

Rename them so each field and method describes what it shows, and keep behaviour exactly as it is. The tests that reach these fields directly must be brought along so they keep checking the same things.

Today BoardView keeps several SlidePanel slots. `showHelpOverlay(type)` posts to the main looper and returns early if `helpOverlay` is already set. Otherwise it sets `locked`, and for types 11 to 14 it fills `helpOverlay` with a MenuView, BluetoothPanel, NetworkPanel or NsdDiscoveryHost and slides it in. `showScoreOverlay` puts a ScoreBoardView into `turnOverlay`, and `showUpgradeOverlay` puts a PromoView into `confirmOverlay`. None of these names matches the content, which is the whole problem. The logic itself is fine.

I'll rename `helpOverlay` to `gameOverlay`, `turnOverlay` to `scoreOverlay` and `confirmOverlay` to `promoOverlay`, and `showHelpOverlay` becomes `showGameOverlay`. `menuOverlay` and `knockOverlay` already read well, so they stay. I considered keeping deprecated aliases, but these are plain public fields, and aliases would split state between two names. A straight rename is cleaner. The comment about locking the board even when no panel opens gets reworded to say "game overlay"; its meaning doesn't change.

Every reference has to move together. That includes SlidePanel's dismissal chain, which checks knock, then promo, then score, then game, then menu. I have to keep that order exactly, because it decides which panel closes first. BoardView also checks the promo slot in its back-handling path further down. The tests read these fields directly: MenuTest, WifiTest and BluetoothTest. Other call sites of `showHelpOverlay`, such as the menu tiles that pick computer, Wi-Fi or Internet, probably exist elsewhere, and I still need to search the project for them. Since these are compile-time names, the compiler will flag any I miss.

For MenuTest, the assertions stay semantically identical. An empty name shows the toast and leaves `gameOverlay` null. A valid name opens a MenuView in `gameOverlay`. Opening type 11 and tapping tile 40 puts a ScoreBoardView in `scoreOverlay`, and the stats fields are read from that panel. The blocked-button case still leaves `gameOverlay` null. If those pass unchanged apart from the names, the rename is behaviour-neutral, which is exactly what I want to pin down.